Three related misbehaviours in the SDK's HTTP layer need fixing. First, calling toString, hashCode or equals on a service proxy from FTRetrofit's creatService, or on the attribution listener proxy, is treated as an API call, which can send or report something. These calls should be answered locally and send nothing. Second, form-encoded POST parameters go out labelled as text/xml, so servers may misread them. They should carry the form content type. Third, if reading a response body breaks partway, the request currently looks like a 200 with no body. It should be reported as a failure.

Right now FTServiceInvocation.invoke handles every method on the proxy the same way. It reads the parameter annotations, builds the parameter names and carries on into the request path. A debugger or logger that calls toString on the proxy, or a collection that calls hashCode or equals, therefore goes through the request-building logic and may trigger a send. FTAttributionChangedHandler has the same problem. It logs the call and then reports any call that has at least one argument, and equals takes one argument. So equals can be reported as an attribution event, while toString and hashCode end up returning null.

The fix is to check, before anything else in both handlers, whether the method's declaring class is Object. For equals I return whether proxy is the same object as the argument. The handler has no notion of value equality, and the same-proxy rule keeps two separately created proxies unequal. For toString and hashCode I call the method on the handler itself, which gives a non-null string and a stable hash. I chose this over filtering by method name because a service interface could declare its own method with one of those names.

In FTHttpConnection, the POST path encodes params to UTF-8 bytes but labels them "text/xml; charset=UTF-8". I change the label to "application/x-www-form-urlencoded; charset=UTF-8" and touch nothing else. streamToString currently catches the exception, logs it and returns null. Request then reports a 200 with no body. It should rethrow as a RuntimeException so that request reports -101. I still need to check that every other caller of streamToString can cope with an exception instead of null.

The tests should cover these cases. A proxy from the agency's mFTRetrofit must return non-null from toString, equal itself, not equal a second proxy, and return the same hashCode on repeated calls, and none of this may send anything. The Content-Type captured in the request callback should be the form type. A stream that fails after a few bytes must make streamToString throw. The AppsFlyer proxy should also accept equals and toString without reporting anything.